The logout click handler on the profile screen still relies on short, unclear type names for its base class, callback interface, null-check helpers and unit return value. The other click handlers in the module are moving to the standard Kotlin runtime types. I want this handler brought in line with them so the code reads clearly and stays consistent. Its behaviour on tap must not change: it builds and shows the same two-item logout dialog on every click.

Today LogoutClickHandler extends e9.j_2 and implements d9.l_2. Its single entry point is a(Object). That method runs s5.e_2.g on the view argument and s5.e_2.f on the requireContext() result, and it returns u8.m_2.a. The sibling handlers, namely ApplyLanguageClick, ViewClickAction, VersionClickHandler and RetryClickHandler, are moving in step to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. In those files the same calls map to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I follow that mapping exactly rather than adding a local shim class or keeping an alias, because a half-converted module is worse than either form. This handler now overrides invoke instead of a.

Anything that calls a on this handler directly would break. So I still need to check where ProfileFragment wires it up, and I expect it goes through the Function1 interface. I'm guessing the constructor already calls super(1), as the siblings do. The dialog body stays as it is: the title resource, both addItem calls with DismissDialogAction and CallbackHandler, and create(2131951870).show(). The only changes are the base type, the method name, the two null-check helpers and the return value. A test should tap the logout view and assert three things: a dialog with two items appears, the first item dismisses, and invoke returns Unit.INSTANCE. It should also check that passing null as the view throws from the parameter check.